The media picker library now lives under the lib.media.picker packages, and its time formatter has a different method name. The merge screen's crop view class has also been consolidated into the shared CropView that the speed and transform screens already use, and that view has its own setup and callback API. The merge-track prepared listener still points at the old picker package and the old crop view, so it no longer compiles. It needs to work against the current library and view, with the same time display and crop behaviour as before.

When a track's player is prepared for the first time, MusicPreparedListener puts "00:00:00" in the start label. It puts the formatted duration in the end label. Then it configures the crop view in the item with that duration and a listener. On a range change, the listener updates model.startTime (seeking when the start moves) and model.endTime, and rewrites both labels. The listener currently imports TimeFormatter from media.picker.common.utils and uses CropView1 with setup and OnCropChangeListener.onCropChange. Those references are out of date now that the picker lives under lib.media.picker and the merge screen moves to the shared CropView.

The fix is a straight rename with no change to behaviour. I import lib.media.picker.util.TimeFormatter and call format in place of formatTime, in all three places it is used. For the view I look up CropView, call setDuration with the duration, and pass a CropView.CropListener whose onRangeChanged takes the same start and end ints. I keep the model update and seek logic as it is. I am not adding an adapter around the old API, because the other screens already use CropView directly and one view class is simpler.

The same migration also touches ResetCropRunnable, which should call refresh instead of reset, and MergeActivity's imports. I should check that CropView.setDuration accepts a listener as its second argument, and that format gives the same hh:mm:ss string the labels expect. A test should confirm that dragging the crop range still updates startTime and endTime and that the labels show the formatted times.